The AMS audience selector dialog in the backdoor settings saves its state on rotation by serializing the whole audience list with Gson. That is the only thing still pulling in Gson there. The saved state should be a lightweight string of just the selected audience labels.

Right now onSaveInstanceState calls a private helper, toJsonString, which runs Gson over every AmsAudience in audienceList, selected or not. It stores the JSON under "LIST_SAVE_INSTANCE_KEY". That helper is the fragment's only use of Gson. Keeping a JSON library import just to write a throwaway bundle string is heavier than it needs to be. It also couples the saved format to the AmsAudience field names. The rest of the dialog already deals in plain label strings, as parseLocalAudiences shows, so I'll store a comma-joined list of the labels whose selected flag is set. Then I'll delete toJsonString and the Gson import.

I still need to check whatever reads "LIST_SAVE_INSTANCE_KEY" back, probably in onCreate or view binding. It has to split on commas instead of parsing JSON, or restoration will break. A label containing a comma would split wrongly. An empty selection produces an empty string, which the restore side should treat as "nothing selected". A test should rotate with some audiences checked and assert the same set comes back checked.